The alert panels binding no longer matches the renamed APIs of the panels it drives. It still reads the template display from the alert view model under the old accessor name, and it hands the alert state UI, view model and theme to the extra panel through setters that panel no longer has. The binding needs to follow the current names so the alert panels build and update again.

In executeBindings, AlertPanelsBinding reads the template display from alertViewModel when bits 0x72 are dirty. Each panel then gets alertStateUi under 0x50, alertViewModel under 0x42 and theme under 0x41. The noExtra, avgSpeed and noExtraBar panels already use their own setter names. Only extraPanel and the view model accessor are out of step: the panel now exposes setLayoutHelper, setAlertViewModel and setThemeResources, and the template comes from getTemplate. The sibling AlertPanelsBinding2 is moving to the same per-panel setter names, which supports this mapping.

I rename the calls rather than add adapter methods on the panels, because the other bindings are being aligned to these names too. Aliases would leave two names for the same thing. The dirty masks, the null guard on alertViewModel and the templateVisibility calls stay as they are. A null view model still passes a null display into templateVisibility. I probably need to check that getTemplate returns the same TemplateDisplay type that templateVisibility expects. A test should check two things. Changing the theme, the state UI or the view model should reach extraPanel through the new setters. Each template should make only its matching panel visible, including when the view model is null.